When the shop's dishes are saved locally, each DishShop row is written without its dish quantity and box quantity. The DishShop objects carry both values, but the batch REPLACE statement has no dish_qty or box_qty columns, so the stored rows lose them. Anything that later reads these quantities from the local table gets nothing, even though the shop data held them. Every DishShop row written during the shop data load should keep both quantities alongside the existing fields. The load should still fill the DishShop table as it does now.

createDishShopSQL builds one REPLACE INTO DishShop statement. It appends a fixed column list in four chunks, then formats one values tuple per dish from a positional template. The template has 46 slots, and a comment says it must stay in step with the 46 columns. The list ends with status_flag and id. The DishShop entity exposes a dish quantity and a box quantity, but neither is written, so both are dropped every time the batch runs.

The simplest fix is to add dish_qty and box_qty at the very end of the column list, after id. Appending them as slots 47 and 48 avoids the renumbering the comment warns about: if I put them in the middle, every later %n$ would shift and the argument order would have to move with it. The arguments then gain two entries after type.getId(). I also need to update the comment's count to 48, so it stays a reliable check for the next person.

Formatting needs care. The dish quantity is a BigDecimal, so I pass it through formatBigDecimal like the other decimal fields and use %s. The box quantity getter is named getBixQty, which is unclear; that is the accessor the entity offers, so I call it as is. I use %s for it rather than %d. A null value prints as the literal null under %d too, which SQL reads as NULL, but %s will not throw a formatting error if the getter returns a non-integer type. I should check whether the column type and the getter's return type agree with that. Null dish quantities depend on what formatBigDecimal returns for null, which is worth confirming. The DishShop table must also actually have both columns, or the whole REPLACE fails and no dishes load at all, so the entity and table definitions need a look.

For tests, the load path should still populate DishShop: after launching against the test backend and reaching the launcher, the DishShop table's count should be above zero. A tighter check would read back a stored row and compare its dish_qty and box_qty with the backend's shop data, including a row where a quantity is missing.